The machine-link plugin class that handles USB-serial and Bluetooth connections reads poorly. It is full of casts on values that already have the right type, throwaway locals that only copy a field, an unneeded null check on a UUID built from a constant string, and an import kept alive only by one of those casts. This noise hides the real logic of role checks, connection ownership and the read loops, and makes reviews slower. The code should read cleanly while behaving exactly as it does now, in line with the same tidy-up in the sibling channel handlers.

Right now the handler does its job, but the text hides it. Every `methodCall.argument(...)` result is cast: the role, bytes, id, baud and dataBits. So are the lookups into `ports` and `sockets`, the element from `usbSerialDriver.getPorts().get(0)`, and the registry fields used in `emit`. The `mapOf` calls cast a freshly built `new Pair[]{...}` back to `Pair[]`. The constructor builds the SPP UUID into a local, calls `uuid.getClass()` on it, and then assigns it to `spp`. The USB permission path copies `this.ctx` into a local `ctx` just to call `registerReceiver` on it.

None of this changes behaviour. `argument` is probably generic in its return type, so assigning it to a typed local already makes the compiler insert the same checked cast. A wrongly typed argument from Dart still fails in the same place. The `ports` and `sockets` maps are probably declared with their value types, and `getPorts()` probably returns a typed list, so those casts repeat what the declarations already say. I should confirm those field and method types before I rely on it. For `registry.activeSink` and `registry.dispatch`, the cast to a raw `AtomicReference` and to `EventDispatch` only makes sense if the fields are already those types. I'll check the `SinkRegistry` declarations. Once the raw-type cast goes, nothing in the file names `AtomicReference`, so its import can go too.

The `getClass()` call on the UUID is only a null guard. `UUID.fromString` on a constant literal never returns null, so the guard does nothing. Assigning the parsed value straight to `spp` gives the same UUID. The `ctx` local in the permission branch is used on the very next line on the same thread. Reading `this.ctx` directly in both the API 33+ branch and the older branch calls the same context. The `sdkInt` local stays, because it still drives both the receiver branch and the pending-intent flags.

I'm choosing to strip these in place rather than rework the logic. This is meant to be a pure readability change. Touching the role check, the ownership checks in the read loops, or the USB-before-Bluetooth write order would turn it into a behaviour change that needs its own review. The sibling handlers get the same kind of tidy-up: `SmsLink`, `ReportOut` and `Speech` drop their argument casts and redundant locals. So the one consistent rule is to drop casts and aliases that the types already guarantee, and leave everything else alone.

One edge case matters. The `emit` guard compares `registry.activeSink.get()` to `handle` by reference. It has to stay a reference comparison after the cast is gone, and it does, because only the cast changes. The read loops likewise still compare `this.ports.get(role)` and `this.sockets.get(role)` to the thread's own port or socket by identity. That identity check is what lets a replaced or closed connection end its loop quietly instead of emitting "closed". I'll make sure nothing in the edit turns any of these into `equals`.

Tests should pin down that behaviour stays the same, not test the cleanup itself. A role outside M, W and D is still rejected before dispatch. A missing id or bytes still gets the ARGS error. connectUsb still defaults to 9600 baud and 8 data bits. Data from a port or socket still arrives as a map with role and bytes, and a lost connection still emits a state of "closed" only while the role still owns that connection. A Bluetooth connect should still use the standard SPP UUID. A build that passes with no new unchecked or raw-type warnings is a useful extra check that the types I'm relying on are really there.